The FACING field in CustomWoodenBox is confusing to read. It is declared with one property, then a static block quietly swaps in HorizontalDirectionalBlock's property, and the reader has to trace initialization order to know which one is in effect. The shape method also stores its result in a local named north that adds nothing. Make the code say directly what it does, with behaviour unchanged.

Right now FACING starts out as BlockStateProperties.f_61374_. A static initializer then reassigns it to HorizontalDirectionalBlock.f_54117_. Java runs static initializers in textual order, so the final value is the second one, and every method reads that value. The first assignment is dead, and the comment has to explain the ordering. I'll fold the two into a single initializer with HorizontalDirectionalBlock.f_54117_. That keeps the value the methods already see. The BlockStateProperties import goes away because nothing else in this file uses it.

I'll keep FACING as a public static field instead of inlining references to the HorizontalDirectionalBlock property. Other code probably reads CustomWoodenBox.FACING, so that needs a check before anything bigger changes. In the shape method, the local north suggests orientation handling that isn't there, since the state is never read. Returning m_49796_(4, 0, 2, 12, 7, 14) directly keeps the same box. CustomWoodenPot has the same pattern and gets the same cleanup. A test should check that FACING is identical to HorizontalDirectionalBlock.f_54117_ and that the shape is the same for every FACING value.